The request implementations pass raw numeric command IDs to `sendRequestAttachSequence`. For video, that means 10701, 10702 and 10703 for the video list, popular video list and popular user list queries. Nothing at the call site says which server command a number means, and the same IDs are probably written out again elsewhere. Every request class should refer to its command IDs by name from one shared place, so they are readable and cannot drift apart.

Right now each request class, video, location, busi and find, hardcodes its wire command code as an integer literal in the call to `sendRequestAttachSequence`. In the video request the three queries send 10701, 10702 and 10703. Busi sends 10002 from two separate reconnect overloads, so a typo in one would go unnoticed. The fix I want is a shared `Command` class in `cn.tornenia.net.common` holding named constants, such as `ID_queryVideoList`, that match the method names. I would rather have that than private constants per class, because response dispatch probably needs to match the same IDs and one table prevents collisions across modules.

The constants must keep exactly the current numeric values, since the server protocol does not change. This is a pure rename with identical bytes on the wire, and the request bodies and attachment handling stay untouched. I still need to check the response handlers and any other classes that compare against these literals and switch them over too. A small test should assert each `Command` constant equals its old literal, and that no two constants share a value.